Several core types are named in ways that mislead anyone reading the signature-validation code. The XML parser carries a SAML name even though it parses generic XML signature documents. The exception that carries a numeric status code has a vague service-oriented name. The lookup of message texts by numeric id is called a localizer. The object-identifier holder does not say that it is an ASN.1 type. The same kind of confusion runs through the REST handlers. I want these types to have names that say what they are, used the same way across the whole project, with no change in behaviour.

The validator currently leans on four helpers whose names do not describe them. It parses an XML signature through `SamlParser.parse` before building the `XmlSignatureVerifier`. It throws `ServiceException` for failures such as a missing time-stamp algorithm identifier, a missing chain validator, or a PDF revision that cannot be checked. It builds many user-visible summary and log lines from `Localizer.getText(id)` with numeric keys such as 10270006 and 60006040. It looks up certificate extensions like key usage and the liability flags through `ObjectId.forId(ObjectId.X)`. None of these is wrong, but someone following the code has to learn that "SAML" here means any XML, that "service" means "carries a status", and that "localizer" is really a catalog of numbered messages.

I am handling this as a pure rename across the project. The new names are `XmlParser`, `StatusException`, `MessageCatalog` and `Asn1ObjectId`. In the REST handlers the same effort turns `DbSession` into `AppContext` and `ApiException` into `ErrorCodeException`. I considered keeping the old classes as thin subclasses or deprecated aliases so the change could be staged. I decided against it for the exceptions. The validator relies on `e instanceof ServiceException` together with `getStatus() == 308` to decide that a certificate or attribute certificate is revoked and must invalidate the signature. If both an old and a new exception type existed at once, a thrower using one and a catcher testing for the other would quietly stop flagging revoked certificates. A complete rename with no leftover type rules that out at compile time.

That 308 branch is the edge case I care about most. Both the attribute-certificate loop and the signer-certificate loop must test for the renamed type, and every place that throws a status-308 exception must throw the renamed type as well. I probably need to check the revocation checker and any OCSP or CRL code. Messages and status codes stay exactly as they are, because only the class name moves.

For message texts, only the accessor changes. Every numeric key remains identical, including the computed `10100000 + signatureLevel` key for signature-level text and the HTML report title. The catalog's contents and lookup behaviour must not shift, or the summaries and the HTML report would change. For object identifiers, `KEY_USAGE`, `LIABILITY_FLAG`, `LIABILITY_LIMIT_VALUE` and `LIABILITY_RESTRICTION` must still resolve to the same identifiers through `forId`. I still need to confirm those constants exist under the same names on the renamed class. The constants shown there hold DER content octets built from dotted strings, so the byte values should be compared with the ones the old class held.

Beyond this file, every signature that declared `throws ServiceException` has to change, including `checkSigner`'s overloads and the PDF revision helper. So do all overriding REST handlers: `executeGet`, `executePost` and `executePut` on the smartcard and SAML service-provider handlers take the renamed context type and declare the renamed exceptions. Imports, Javadoc `@throws` tags and any reflection or configuration that names these classes by string probably need a sweep too, since the compiler will not catch those.

Tests should pin down that an exception with status 308 thrown from revocation checking still marks the certificate as invalid. They should also show that a non-308 failure only matters under strict revocation checking, as the existing comment describes. Summary lines for valid and invalid signatures should produce the same text for the same keys. The key-usage and liability extensions should still be found on a known certificate. Finally, parsing a sample XML signature should still yield a working verifier.